Building a scenario from a dashboard changes the dashboard itself: after the scenario is created, the stub instances that were picked up no longer hold their task reference. Visiting a dashboard should leave it untouched and still give each stub configuration the same task.

In CreateScenarioVisitor, for each stub instance whose status qualifies (SETTING among them), I create a StubConfiguration and pass stubInstance.getTaskReference() straight to setTask. These are EMF model objects, and the task is probably held by a containment reference on both sides. If so, setting the same EObject on the new configuration moves it: EMF detaches it from the stub instance, whose task reference then becomes null. That is how building a scenario quietly damages the source dashboard.

The fix is to give the configuration its own deep copy with EcoreUtil.copy rather than sharing the object. Making the reference non-containment would touch the metamodel and the serialized form, so copying is the smaller change. I still need to check how copy treats cross-references that point outside the task. A test should visit a dashboard and then assert that each stub instance still has its task reference, and that each configuration's task is a separate object that is structurally equal to it.